When the user has not granted the call permission, tapping a call button still fires the call intent first and only checks the permission afterwards. That check does nothing either way, so the user is never asked for the permission. A call should be placed only once the permission is granted. Until then the app should ask for it and keep the number dialog open so the user can try again.

Right now PhoneUtils.callNumber and CallNumberClickListener both call context.startActivity with the ACTION_CALL intent right away. CallNumberClickListener also dismisses the dialog at once. Only after that does either one run ContextCompat.checkSelfPermission, and both branches of that if are empty. So the check has no effect, the call goes out no matter what, and no request is ever made. The fix is to move startActivity, and in the listener the dismiss, into the granted branch. The else branch should call ActivityCompat.requestPermissions for CALL_PHONE. I cast the context to Activity there, which probably holds for every caller, but I still need to confirm that. I'm not adding a permission-result callback that retries the call on its own. The dialog stays open, so the user can simply tap Call again, and that keeps the change small.

Existing tests would start failing once permission is required, so UserSession.launch should grant CALL_PHONE up front. The new test in PhoneDialogsTest starts the "Robi" hub and denies the permission. It checks that tapping the USSD item places no call. Then it opens the edit dialog and taps Call. At that point nothing should be called, the dialog should still be showing, and the last requested permission should be CALL_PHONE. Finally it grants the permission and taps Call again, and expects "*166*1*PHONE#" to be dialled and the dialog to be gone.